The route parser has several places where a value is copied into a throwaway local only to be passed straight into a setter. This happens in the cumulative section-distance loops, the merging of a second vehicle's fields into a station entry, and the real-vehicle counter increments. The redundant temporaries make these long, repeated blocks harder to read and compare. I want them tidied so each update reads as a single direct call. Output must not change: the same distance strings, the same "\n" and "^" joined vehicle fields, and the same counts.

The parser has a pattern that repeats many times. In the distance-accumulation loops, `distance += distanceBase` runs, then `double distance2 = distance` copies it, and `distance2` is used only once, in `setSectDistanceAdd((int) distance2 + "")`. In the branches that merge a second arrival into an existing entry, four locals (`vehicleNumber1`, `routeCategory1`, `remainSeatCnt`, `congestion1`) each hold a concatenation of `baseVo` and `baseVo2` values. Each is passed to the matching setter on the next line and never read again. In the later search loops, `int routeCh = ...getRouteRealCount()` exists only to be incremented and written back.

None of these temporaries add anything. They don't name an idea the expression doesn't already show, and they aren't reused. The variable names also don't line up with the fields: `remainSeatCnt` is written into `setRemainSeatCnt1`. Because the merge block appears four times almost identically, the extra lines make it harder to spot the real differences between the copies. I'll inline each expression into its setter call.

I could factor the merge into a shared helper that takes two VOs, since the four copies are identical. That is a bigger move, though. It changes structure across methods, and I would first need to confirm that every copy is truly the same, including the nearby `isLast1`/`stopFlag1` handling. Inlining keeps this a pure readability pass that can be checked by eye. I'm also leaving the older `temp`-based blocks near the end alone apart from the counter. Those reuse one `temp` across several fields, and rewriting them is a separate decision.

Evaluation order and semantics have to stay exactly the same. In the distance case, `(int) distance + ""` parses as `((int) distance) + ""`, because the cast binds tighter than concatenation. That matches the old `(int) distance2 + ""`, and `distance2` was always equal to `distance` at that point. In the merge case, each getter is still called before its own setter. The four fields are independent, so the order of the four calls doesn't affect the results. The separators stay as before: "\n" for vehicle numbers and "^" for the other three. `setRouteRealCount(getRouteRealCount() + 1)` reads the value before writing, just as the local did. Null values from a getter still concatenate to "null" as they did before. I'm not changing that behaviour here.

Nothing outside these methods should need touching, since only locals go away. I'll still check that no later code in the same scopes refers to `distance2`, `routeCh`, or the removed string locals. Otherwise the compile will fail, which is easy to catch.

A test should pin the outputs. For a route with known section distances, the cumulative `sectDistanceAdd` strings should be truncated integers. For a station with two buses of the same route, `vehicleNumber1` should be "A\nB", the seat count something like "10^3", `routeCategory1` and `congestion1` joined by "^", and `RouteRealCount` should be 2. The first vehicle's `isLast1`, `stopFlag1`, and arrival time should be unchanged. A third bus should append again and bring the count to 3.